The manual click-test helpers for the mask overlay dialog no longer build against the dialog's current API. They pass constructor, parameter and listener names the dialog does not offer, and they wrap single views in arrays. I want the three scenarios to compile and run again against the dialog as it is now: one cut-out button, several cut-outs with different margins and radii, and back-press control. Callers should be able to hand the dialog one or more views directly, with the same uniform-margin call shape on the dialog and on the red tutorial dialog.

The helper class builds a MaskOverlayBaseDialog in three places, registers cut-out views, attaches a listener for taps inside the transparent area, enables that clicking and shows the dialog. It is written against names the dialog does not expose. It passes `cancelable = true` to the constructor, but the dialog expects `allowBackPress`. It calls `addTransparentViews` with `views = arrayOf(...)`, `edgeExpansion` and `clickable`, but neither overload has `edgeExpansion` or `clickable`. The uniform-margin overload takes `cornerRadius`, `outerMargin`, `dashMargin` and `showDashLine`. The helper also assigns `onTransparentAreaClickListener` as a property, while the dialog is used through a setter elsewhere. None of these calls resolve, so nothing in the class compiles.

Fixing only the test is one option: wrap each view in `arrayOf` and rename the arguments. But the rest of the project almost always passes one or two views, and the array wrapper adds noise at every call site. I'd rather make both `addTransparentViews` overloads take `vararg views: View?`, on MaskOverlayBaseDialog and on TutorialRedDialog, so a caller writes `addTransparentViews(button1, outerMargin = 15f, cornerRadius = 10f)`. Once the views are a vararg, every trailing parameter has to be passed by name. So the uniform-margin overload forwards with `*views` and names each argument: `marginLeft`…`marginBottom`, `dashMarginLeft`…`dashMarginBottom` and `showDashLine`. The reset paths that clear and re-add views also call with `*views`, named `cornerRadius`, `outerMargin` and `showDashLine`.

In the test, `edgeExpansion` maps to `outerMargin`, keeping the values 10, 15, 20 and 25. The corner radii stay 20, 10, 15 and 20. The listener goes through `setOnTransparentAreaClickListener(object : ...)`, so each anonymous object now closes inside the call's parentheses. The back-press scenario passes only the button and relies on the defaults.

Dropping `clickable` has a consequence I can't paper over. The multiple-area scenario wanted the image view's cut-out to be non-clickable while the two buttons stay clickable. No overload takes a per-area flag. Clickability is set for the whole dialog through `setTransparentAreaClickable`. After this, the image view is registered like the buttons, and the comment claiming it is registered with `clickable = false` no longer matches the call. The default-values comment in the back-press scenario still mentions clickable as well. Both comments need rewording, and per-area clickability would be a separate feature.

The overloads themselves have an edge case. Both start with `vararg views: View?` and give every other parameter a default. A call that names `outerMargin` selects the uniform overload, and one that names `marginLeft` selects the detailed one. But a bare `addTransparentViews(testButton)` matches both, so I need to confirm it resolves cleanly and is not reported as ambiguous. I also have to check every other caller that passed an `Array<View?>` positionally. Each now needs a spread, or it will stop compiling. While I'm in TutorialRedDialog, I'll move its `setTransparentAreaClickable(true)` call to after `fallbackMaskView` is assigned. In MaskOverlayBaseDialog's fallback setup, `setClickable(true)` goes on the overlay view itself instead of calling back into the dialog.

These helpers are manual checks, so they should pin down the following. All three scenarios compile. A tap inside a cut-out reaches the listener, which logs and shows the toast. Each cut-out has its configured margin and corner radius. The back key follows `allowBackPress`. The uniform-margin overload should also be checked to give four equal margins and four equal dash margins.